Our data-binding classes push lists into RecyclerViews through two different helpers. Some call `recycler.RecyclerBindingAdapter.submitList`. Others call `app.animation.RecyclerViewListKt.submitList`, with the helper pulled in by a short import. We want every binding, including the search-result screen, to go through the one `app.animation` helper and to name it the same explicit way. That keeps list submission consistent and easy to trace across screens.

The search-result binding already uses `RecyclerViewListKt.submitList`, imported from `app.animation`. It feeds four lists from `executeBindings`, each under its own dirty-flag mask. `keyWordSearchList` and `threadSearchList` get only a submit. `artistCommentList` and `keyWorkList` are each followed by a `ViewBindingAdapter.setVisible` call on their empty-state view. Elsewhere, some bindings still call `RecyclerBindingAdapter.submitList`, so there is no single entry point. I am settling on the `app.animation` helper. I will write it fully qualified at every call site and drop the import. That matches how these classes already spell out `app.adapter.ViewExtensionsKt.setVisibleIf` and the androidx `TextViewBindingAdapter.setText`. It also means a name clash or a stray import cannot quietly route a call to the wrong class.

In this file the behaviour stays the same. It is the same method with the same view and list arguments, under the same masks, in the same order relative to the visibility updates. A null list still goes straight through, as the existing comment says. The remaining `ViewBindingAdapter` import stays because `setVisible` still needs it. The other bindings need the same treatment. Those that used `RecyclerBindingAdapter` will switch helpers, so they should be checked for any difference in how the two handle null or a repeated list. Whether `RecyclerBindingAdapter` has any callers left afterwards still needs a look. A test should pin down that each mask submits the right list to the right RecyclerView, and that a null view model leads to a null submit.